Two OptionState values that differ only in their option field currently compare equal, so distinct states get merged or treated as duplicates wherever equality is used. Equality should take every field into account while keeping hashCode consistent with equals.

Right now the equals override in OptionState compares enabled with == and kind, source and label through Objects.equals. The option field is never consulted, so two instances with different options still count as equal. The class comment claims the value has four fields, but it actually carries five, which is probably how option got left out of the comparison. The fix is to add an Objects.equals check on option to the same condition. That keeps the existing null handling, so null compares equal to null and never throws.

I'm leaving hashCode on its current four fields. Objects that are equal under the stricter check are still equal on that subset, so their hashes still match and the contract holds. The only cost is more collisions between states that differ just in option. I'll correct the class comment to say that equals uses five fields and hashCode four. A test should check that two instances differing only in option are not equal, that two instances with null options are equal, and that equal instances produce equal hashCodes.